HTTPClient has no object-based way to process a request. Today clients can only send HBCI messages as raw bytes. We want an optional request/response object form on the client interface. Every existing implementation, including test doubles, must keep compiling.

The HTTPClient interface is about to gain a method that takes a request object and returns a response object, and it may throw HTTPError. Both classes start out empty. No caller builds a request, because the app's clients send HBCI messages as bytes. Anything implementing HTTPClient therefore has to provide the new method. That includes the stub inner class in ConnectorSendMessageTest, which now overrides only methods such as setDefaultHeaders and will stop compiling.

In the stub I'll add an override of processRequest that returns null and doesn't declare HTTPError. That's allowed, since overrides can narrow throws clauses, and it keeps the test simple. Nothing in this test goes through the object path, so null is enough. I'm not giving it real behaviour because that would suggest a contract that doesn't exist yet. The test also needs imports for HTTPRequest and HTTPResponse. The other HTTPClient implementations in the project probably need the same method and still need a look. The existing send-message tests should keep passing unchanged.